The code that picks a viewer for a downloaded file calls toString() on pathstr, which is already a String, over and over in its long chain of extension checks. This happens in the PDF list adapter and in several other places in the app. The calls do nothing, make the conditions hard to read, and bring lint warnings. We want the code cleaned up so that every extension check reads plainly. Which MIME type each file gets must not change. The same tidy-up should cover the similar spots elsewhere in the app.

In the PdfAdapter the file-opening code builds an intent and chooses a MIME type by testing the path string against extensions: .doc/.docx, .pdf, .ppt/.pptx, .xls/.xlsx, .wav/.mp3, .gif, .jpg/.jpeg/.png, .txt, and a group of video types. The first branch already calls pathstr.contains(".doc") directly, which shows that pathstr is a String. Every later branch wraps it in pathstr.toString(), and on a String that returns the same object. So the calls are pure noise. They add nothing and make the long video condition especially hard to scan.

I will simply drop the redundant toString() on pathstr in each branch. The order of the branches and every MIME type they set stay exactly as they are, so how each file is dispatched does not change. The first condition also has a path.toString().contains(".docx") part. path is probably the Uri, not the string, so toString() there is a real conversion and I leave it alone. I am not reordering or merging branches. Overlaps such as ".doc" also matching ".docx" already behave the same before and after, and changing them would be a separate behavioural change.

The same pattern shows up elsewhere, so those spots change together. DescriptionAdapter has an almost identical extension chain. Several fragments and AboutAdapter call toString() on string literals or on JsonHelper.ImgUrlBanner when building image URLs. MainActivity logs Id.toString(), and Id comes from getString with an "NA" default, so it is a String too. A test should pin that a set of sample paths, one per extension group plus one that matches nothing, still map to the same MIME types as before.